The live-video comment screen's detail response handler still uses the fragment's old member names: the error handler, the location fields and the like-parsing method. The fragment's API has been renamed, so this callback no longer matches it and the build is likely broken. The handler should use the current names and behave exactly as before.

Today the response callback in LiveVideoCommentFragment$2 calls outer.handleError on an error, then posts a runnable that only stops loading, and returns. On success it fills in lbsId, lbsPid, lbsName and lbsLocation from the location object, but only when that object is non-null and non-empty, so otherwise the previous values stay. Next it calls outer.parseLike on the "like" object. The header runnable is posted last. The fragment now calls these members handleErrorCode, pid, placeName, address and updateLike, with lbsId unchanged, so the callback has to follow. Other files, such as the share handler in LiveVideoCommentFragment$1, are being renamed the same way. Adding aliases on the fragment would keep two names for the same thing, so renaming the call sites is the cleaner fix.

This is a rename only. The guard on the location object, the order of the error call and the posted runnable, and posting the header runnable last all stay the same. I still need to check that updateLike really parses the like data and isn't only a UI refresh. A test should show that an error response reaches handleErrorCode and stops loading. It should also show that an empty location object leaves pid, placeName and address as they were, and that a full one sets all three.